The account-type dialog wires its link and cancel button to click listeners that duplicate ones used elsewhere in the app. These should be consolidated. One shared listener should close dialogs, and a menu-opening listener should depend only on a Context. Behaviour stays the same while the listener classes converge.

TypeDialogTask shows the account-type dialog and preselects the stored radio button. It attaches OpenMenuClickListener to the text view, and that listener is built from the whole fragment. It attaches CancelDialogClickListener, built from the dialog, to the second button. Other screens close dialogs with their own near-identical listeners; Setting_Apps uses DialogCancelListener, for example. The duplication is the real problem. One dialog-hiding listener should serve all of these, and the accounts-menu opener only needs a Context, not the fragment.

So I'll switch the cancel button to HideDialogClick(dialog), which CurencyActivity and Setting_Apps are also adopting. The text view gets OpenAccountsMenuClickListener(fragment.getContext()). Keeping the fragment-based listener would tie a simple menu launch to the fragment lifecycle for no reason. getContext() can be null if the fragment is detached. This task runs while the dialog is being shown, so that is probably fine, but I should check the new listener tolerates it. The personal and business radio listeners stay as they are. A test should pin down two things: the second button dismisses the dialog, and tapping the text opens the accounts menu.